The `MediaUploader` interface declares things that don't match how uploads actually behave. It promises a non-null media collection, even though uploads can go to no collection at all. It accepts a null item transformer. The configuration and finalized items are plain getter functions rather than read-only state. The contract should state these facts honestly so Kotlin implementers and callers get correct nullability.

Today the interface exposes `getMediaServicesConfiguration()` and `getFinalizedItems()` as functions. It also declares that `getMediaCollection()` always returns a `MediaCollection`, and it lets `withMediaUploadItemTransformer` take a nullable transformer. Uploads can be sent without a collection, since a collection request may be answered with none. So the non-null return type is a promise implementations can't keep. The nullable transformer parameter just pushes null checks onto every implementation when a pass-through transformer would do.

I'll turn the configuration and finalized items into read-only `val`s. Java callers should still reach them through the same getter names, so probably only Kotlin call sites change. In `NewMediaUploader`, `checkForFinishedOrEmptyUploads` reads `finalizedItems` as a property while `getItems()` and `getFinishedItems()` stay functions. `getMediaCollection()` becomes nullable, and the transformer parameter becomes non-null. Kotlin callers that dereference the collection will need a look for null handling.

Tests should pin two things. First, `getMediaCollection()` returns null when uploads target no collection. Second, the finished callback still receives the finalized items.